The bottom-sheet show listener that sizes the sheet to the anchor view uses opaque names: it casts the dialog to d6.i_2 and calls behavior.H(). No reader can tell what these mean. It should read as the Material BottomSheetDialog and peek-height API, consistent with the other show listeners, with unchanged behaviour.

Right now BottomSheetShowListener.onShow casts the incoming DialogInterface to d6.i_2 and looks up R.id.design_bottom_sheet as a FrameLayout. When it finds that view, it gets the BottomSheetBehavior and calls H with anchorView.getHeight(). What d6.i_2 and H mean is unclear from the names alone. From their use they line up with BottomSheetDialog and setPeekHeight. SheetShowListener, DialogShowListener2 and DialogShowListener3 are being moved to those same names, so this listener should match them instead of keeping a private alias.

I'm only renaming, so behaviour stays the same. The null check on the sheet view stays, and the later wiring of the confirm button is untouched. I use the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog in the cast, not an import. That keeps the edit local and avoids any name clash. The cast still throws if some other dialog type reaches this listener. As before, an anchor that hasn't been measured yet gives a peek height of 0. A test should show a BottomSheetDialog and check that the behavior's peekHeight equals the anchor height.